The list screen that shows files and answers the codes a list posts (open, confirm delete, delete error, row removed, backup made or not, ask to replace a backup) only works with the list view models under arch/viewmodels. The profile lists under files/lists, the system layouts that can be backed up and the backup files that can be restored, cannot be shown through it. They should get the same screen, with the same delete flow and the "replace the existing backup?" confirmation. Today that confirmation always assumes the devices list and would fail for any other list.

FileListFragment is a screen built on AbstractListFragment. It is constructed with the class of the view model it hosts and the title. Today that class, the return type of getViewModel, and the cast inside it are all written as the fully qualified arch.viewmodels ListViewModel. The files/lists models, BaseListFragment and its subclasses BackupListFragment and RenameListFragment, extend the ListViewModel nested in AbstractListFragment instead. So they cannot be passed as the type. I want the screen typed against that shared ListViewModel. The viewModel field is probably already declared with it, so getViewModel can return the field without a cast. DevicesViewModel still has to fit under that type for its cast to compile, and I need to check that.

The part that actually breaks is createDialog. Code 997 calls getViewModel().deleteSelected(), which both families already provide, so it can stay as it is. Any other confirmed id is taken to be 301 and casts straight to DevicesViewModel to call applyLayout. Once a files/lists model sits behind the screen, that cast throws. I will branch on the runtime type. If it is a DevicesViewModel, applyLayout runs as before. Otherwise it is the system-layouts list, so I cast to the files/lists BackupListFragment and call backupSelected. I considered adding a common "confirm replace" method to the base view model. That would touch every list, and only two of them ever post 301, so an explicit instanceof branch keeps the change local. The comment changes from "devices list only" to "system lists only", and the class doc now names both view model families.

The else-branch is a real edge case. RenameListFragment (the backup files list) would hit a ClassCastException if it ever posted 301. Its visible code posts only 996, 998 and 999, so this is probably fine, but I should check the rest of it. Next to this screen I am adding two thin subclasses, one for the system lists and one for the restore lists. They pass BackupListFragment and RenameListFragment with their title strings.

A test should cover three things. A confirmed 301 on the system-layouts screen reaches backupSelected. A 301 on the devices screen still reaches applyLayout. A 997 calls deleteSelected on both kinds of view model.